When a platform configuration lists several platform ids, one is supposed to be chosen at random. This applies both to a JSON array and to a comma-separated string. Today the pick is skewed. With three ids the first one wins more often than the others, and any id past the tenth position can never be chosen. Every listed id should have an equal chance.

Both parsing paths pick an index with new Random().nextInt(10) modulo the list length. The JSON path uses platformIds.length() on the JSONArray, and the comma-separated path uses the split array's length. The draw only ranges over 0 to 9, so entries beyond the tenth are unreachable. Whenever ten is not a multiple of the count, the low indices get extra weight. With three entries, index 0 comes up 4 times in 10 and the others 3 times each. The fix is to draw directly with nextInt(length), which is uniform over every index. Keeping the modulo with a larger bound would only shrink the bias, not remove it.

For an empty JSON array, nextInt(0) throws just as % 0 did before, so parsing still stops at that key. The comment should say so without the % 0 detail. The split path yields no elements for a string of only commas, and empty or non-numeric entries still throw NumberFormatException. The telephone still follows whichever id is drawn. A test should parse a list of more than ten ids many times, check that every index appears, and check that the counts come out roughly even.